On the security rules screen, the row that shows the revealed family PIN ("Aile PIN'i: …") has a button labelled "Kaldır" (remove). Tapping it does not remove the PIN. It only hides the revealed value again. The label makes parents think they are deleting their PIN, which may scare them off using it. The button should read "Gizle" (hide) so it says what it does. The remove buttons on blocked-domain rows should keep saying "Kaldır".

The revealed-PIN row reuses `RemovableRow`, a small composable that puts a text next to a `TextButton` whose label is hard-coded to "Kaldır". That label fits the blocked-domain rows in `webRules`, where the callback really removes the host. In `securityRules` the callback is `viewModel::hidePin`, which only clears the revealed PIN from state, so the label is wrong there.

I could write a separate row composable just for the PIN. The layout would be the same, though, so I'd rather give `RemovableRow` an `action` label parameter that defaults to "Kaldır". The PIN row passes "Gizle", and the doc comment gets updated to mention hiding. `action` goes before the trailing `onRemove` lambda, so the domain row's positional call would no longer line up with the parameters. I'll switch it to a named `onRemove =` argument. The PIN call site passes all three arguments by position. I should check for other callers of `RemovableRow` in the file. Any that pass the callback by position only will need the same named-argument fix, and any whose action is really a hide and not a remove may want a label too.

The UI test that reveals the PIN currently finds the button by "Kaldır" next to "Aile PIN'i: 468315". It has to look for "Gizle" instead. It should still check that `revealedPin` becomes null and that the PIN text disappears. A domain-removal test that clicks "Kaldır" would confirm the default label still applies there. `lockAndResume` is being changed in the same batch, so setting up a device instead of only a family ID is part of this work too.